Subclasses of SimpleBasicClickEventController name the parameters of onOtherwiseClick inconsistently across screens. The playlist tab calls the second one index and the last one isItemCliced, a misspelled name that suggests a plain click. Other screens call the last one longClick, selectable or otherwise. The parameters should be named for what they carry, the clicked view's id and whether the tap is a repeated (abusive) tap, so readers stop misreading the override.

In this playlist tab controller, the anonymous SimpleBasicClickEventController overrides onOtherwiseClick(itemView, index, positionInList, item, isItemCliced). It forwards to handleOtherwiseClick, which calls super.onOtherwiseClick and then, in EDIT mode, requests selection of positionInList. The names are misleading. The second argument is probably the clicked view's id, since other screens switch on it against R.id values, not an index. The boolean appears to flag a repeated tap. In sibling controllers it has been called longClick, selectable or otherwise, and code checks it and returns early. isItemCliced reads as the opposite of that and is misspelled too. I am renaming them to viewId and isAbuse, viewId being the name already used in places like NewPlaylistModelViewController, and keeping the order and semantics intact.

This is a rename only in this file, so nothing here reads the boolean and behaviour stays the same. The call to super and the EDIT-mode selection keep using positionInList. The same rename has to go through the other controllers and fragments. Where a caller has misnamed its arguments, it needs the same rename, such as the listened-tracks editor calling the position it passes to requestSelectItem itemViewType. No new test is needed for this file beyond confirming it still compiles and that an edit-mode tap still selects the tapped playlist.